The person page header model ignores the follow and fan counts that the profile response sends as "follow_num" and "fans_num". The top of a user's profile cannot show how many people they follow or how many follow them. Those counts should be read and exposed with the rest of the header data.

PersonTopBean extends UserBean and fills itself from a JSON object. It reads the address, has_avatar and, when the key exists, visit. Nothing reads the follow or fan counts, so the views have nothing to bind them to. I am adding followNum and fansNum fields, read in the same parse method with data.getString("follow_num") and data.getString("fans_num"). Each gets a plain getter.

I keep them as Strings rather than ints. The server may send preformatted text for large numbers, and getString passes that through unchanged. When a key is missing, getString gives null. So, unlike visit, which keeps its old value when absent, the counts reset on every parse. Callers that bind these values probably need to handle null. A test should check that both values are read from the JSON and that they come back null when the keys are absent.